When a citizen's activity-booking dialog opens, building the list of bookable activities crashes with a NullPointerException. The lookup of each activity's already-booked amount never matches an entry. The dialog should open and list bookable activities with their booked counts, such as "0 / 3", so appointments can be booked.

Today initActivityItemViewModels looks up each activity's booked amount with activity.getId() as the key. The result goes straight into an int, so a missing key unboxes null and throws, as the method's comment warns. The activitiesAmountBooked map is probably built elsewhere keyed by the activity's reference id, the IdDt from getResourceReference().getId(). The two ids differ, so get() returns null for every activity and the first iteration fails. Looking up by activity.getResourceReference().getId() matches how the map is probably keyed. I should still check the producer to confirm that.

I would rather not rebuild the map with getId() keys, because other users of the map probably rely on reference ids. I also would not default a missing entry to zero. That would hide a real keying mismatch and could show wrong counts, which would feed canBookAppointments with bad values. I'll update the doc comment to say which id keys the map. A test should open the booking dialog for a citizen with a bookable activity, check that it lists "0 / 3", and check that it shows "1 / 3" after one booking.